The COSIGN01 request (CosignInfo) still follows the old request contract with its own per-request serializer class, while the other transaction requests now share one common request base. Move it onto that common contract so every request is built and sent the same way.

Today CosignInfo extends TrRequest. It returns "COSIGN01" from getProviderCode, true from isEnabled and false from isSecure. getValidator returns null. getSerializer builds a new CosignInfoCodec pointing back at this request. The sibling requests (OrdCnl01Request, TodayOrderRequest, Fusign02Message, AfarsRecord, AfinstRecord) now extend BaseRequest. They implement transactionCode, needsSession, needsEncryption, emptyRequestBody and requestBody, and each wraps itself in an ObjectRequestBody. So I am moving CosignInfo over rather than keeping a bespoke codec, because one generic body that serializes the request's annotated fields covers every case.

The old values map over one to one. The code stays "COSIGN01", isEnabled becomes needsSession true, isSecure becomes needsEncryption false, and the null validator becomes a null emptyRequestBody. requestBody still returns a fresh object on each call, holding a reference to this request and not a copy. The @FieldName annotations on origin and originTRCode stay as they are. The @Override comments still read o.TrRequest, which is now stale. CosignInfoCodec probably has no users left, but I still need to check that. A test should check all five return values and that requestBody wraps this same instance.